In the paragraph comment dialog of the reader, deleting the first character of typed text turns the send button off, even though text is still left. The button should stay on whenever the input still holds content, so readers can send their comment.

The paragraph comment dialog opens from a mark tap in ReadActivity. It holds an inputComment field and a sendComment button whose enabled state follows the text. An existing test covers empty input: the user sees the "请输入内容" toast and no bookcomment/add request goes out. The bug shows when the user deletes from the front of non-empty text. The button then goes off while characters remain. That suggests the enabling logic looks at the edited range or the change counts from the watcher callback, not at the whole current text. I still need to find that listener and confirm this.

I would rather have the button's state come from the full current content of the Editable after every change than patch the arithmetic for each edit position. The regression test opens the reader, taps mark 1, sets "灯塔的数字" and then deletes index 0 to 1. It asserts that sendComment is still enabled. The empty-input test already guards the other direction.